Pages built on CustomRefreshRecycleView show an empty list even when their adapter holds data, because the inner RecyclerView has no layout manager until a caller supplies one. The view should lay items out as a vertical list by default, and still let callers choose another layout.

Today the constructor creates a SmartRefreshLayout and a bare RecyclerView, nests the list inside the refresh layout, and adds that to the frame. It never sets a layout manager. A RecyclerView without one measures and lays out no children, so any screen that only sets an adapter renders blank. The start run that signs a saved user back in and opens shared plots probably reaches such a list, which makes the gap visible.

I could make every caller set a manager, but that repeats the same vertical LinearLayoutManager at each call site and leaves the blank list waiting for whoever forgets. Setting a default in the constructor is simpler. A caller that later calls setLayoutManager on the exposed RecyclerView just replaces it, so grids or horizontal lists still work. A test should check that after the page settles the list has laid out child views for a non-empty adapter.